Package screens misbehave when background work outlives the view or the printer. If someone leaves the package entry screen while a resident search is still running, the app can crash. Labels added while the label printer cannot be reached are never printed once it is back. After residents are notified, the next package can land in the old session. When the package grid's view is rebuilt for the same screen, it does not load again. Staff need these paths to work, and the package tests should cover each of them.

Several screens start background work and touch the activity or their views when it finishes. PrinterFragment shows the pattern. Its discovery callback calls getActivity() for shared preferences and for runOnUiThread, with nothing to handle the case where the screen was left while the search ran. The package entry screen's resident lookup probably works the same way. Its result would then arrive after the fragment is detached, getActivity() returns null, and the app crashes. I will guard that path the same way I guard the printer search: take the activity once, return if it is null, and use that reference after the check.

To reproduce this in a test I need the background task to finish after navigation has already happened. I will have ShadowPausedAsyncTask.overrideExecutor collect the tasks into a held list instead of running them. The test types "12" into R.id.unit and waits until the list is not empty. It taps pkgmgmt_home, then runs the held tasks. Adding from the executor and iterating on the test thread could overlap, so a CopyOnWriteArrayList is safer than a plain list. The test asserts DashboardFragment is still shown, which means nothing crashed and nothing navigated back. I will use the same held-executor approach in the dashboard and settings tests.

The printer queue case is separate. When a label cannot be sent, it probably stays queued, and the next successful print sends only the new label. The test points printerip at the unresolvable "printer.invalid" through reflection and adds the pending package. It waits for the list adapter count to reach 2, so the entry is kept even though the print failed. Then it points printerip at 127.0.0.1, picks resident 905, adds package 794600002222, and waits until the dashlite.printer.out directory holds two files. That directory comes from Files.createTempDirectory, not a single temp file, because two separate outputs have to be counted. When the printer is reachable again, the queued label has to go out together with the new one.

The session test extends the existing notify flow. Once 1Z222 is stored as notified and the history is empty, I pick resident 1204, add 1Z333, wait until it is stored, and assert its "session" value differs from 1Z222's. If the session id is probably created once per fragment and never reset, notifying would leave it reused. The fix is to start a new session when notify completes, not when the screen is opened.

For the grid, a fragment can be detached and attached again on the same instance. If loading runs only in onCreate, or is skipped because the fragment believes it already loaded, the new GridView gets no adapter. The test detaches and then attaches the shown fragment with commitNow, looks up R.id.package_view in the new view, and waits for an adapter with two entries. So loading has to happen each time the view is created, or at least be bound to the new view.

The related fixes elsewhere follow the same idea. The directory search needs a test that installs a default uncaught-exception handler, leaves the screen, and asserts nothing was thrown. The About update check needs a held-executor test. In PrinterFragment, the no-printer text should show when the only printer found is the active one, because leaving the list empty with no message is misleading. I will also correct the comment there so it matches.